The floating-window manager still depends on the permission helper in the common permission package, while permission handling is moving to a single utility in the UI package. The manager should use that shared utility for its overlay-permission callbacks so there is one permission path.

FloatViewManager implements the PermissionCallback interface nested in PermissionHelper from com.huawei.ott.common.permission, and imports that helper. Permission handling is being consolidated into PermissionUtil in com.huawei.ott.ui, so this class should implement PermissionUtil.PermissionCallback and import that instead. Keeping it on the old helper would tie it to a class that is probably being retired. Re-implementing the permission request locally would only fork the logic.

The class's callback method signatures must match whatever PermissionUtil.PermissionCallback declares. I still need to check that interface, and any call sites that pass FloatViewManager as a callback to the old helper, so they go through PermissionUtil instead. Other classes implementing the old interface probably need the same switch. A test should check that granting or denying the overlay permission still reaches FloatViewManager's callbacks and shows or withholds the floating view accordingly.